Two tests in the mod's test class are hard to read. One test's name claims it checks every mob's scale, layers and texture, which is more than its title should promise. Another asserts exactly three registered layers with no hint why. Readers should see intent at a glance.

The client test that starts a Launcher for Dist.CLIENT, posts renderers and builds the SPAWN_EGGS tab has a very long name listing scale, layers and texture. The real point is that mobs get drawn once their layers are registered. The per-mob details are probably better checked in the body than spelled out in the title, so I am shortening the name to clientDrawsEveryMobOnceItsLayersAreRegistered. I am not touching the body. Renaming the method is enough here, since nothing calls a JUnit test method by name.

In the other test, after posting game.layers and game.renderers, it asserts that game.layers.registered.size() is 3 and that renderers.registered is empty. A bare 3 reads like it counts the mod's own layers, which goes against what that test is trying to prove. As I read it, those three come from the host's own player layers, so a short comment is the cheapest fix, and it keeps the exact count pinned. No behaviour changes, and the existing assertions stay as they are.